The start-up tests miss two paths that users hit. First, if someone denies the permissions the logo screen asks for, we never check that the app explains why and that accepting the explanation asks again and lets them carry on to registration. Second, if the network fails while the app is running and the event stream service is later killed, reopening the app should still deliver notifications for the signed-in account. Also, the check that the push token is stored locally should run on the real sign-in start path, not on a service started by hand.

The start tests today cover a fresh start and a signed-in start. The signed-in test checks that the event stream, contact sync and GCM registration services run. It also checks that the backend holds exactly one push token for the user. It never checks that the app stored that token locally under GcmRegistrationIntentService.PROPERTY_REG_ID. That check lives in a separate push test, which signs in and starts the registration service directly. I want it on the path the app really takes, so I fold it into the signed-in test. I keep the token list from pushTokens and wait in the same bounded way the push test did: up to 100 rounds of settle(50) until the "LogoActivity" preferences hold a registration id. Then I assert that the id equals the backend's single token. The standalone push test then goes away, along with the imports it used.

For permissions, the Host test harness used to read the shadow's last requested permission and call onRequestPermissionsResult on the activity directly. That skips the platform's result path, so a rationale after a denial can't really be exercised. The harness is changing to intercept the system's request-permissions intent and answer it the way the system dialog would, including asking for a rationale after a denial. With that in place, the test sets allowPermissions to false, launches LogoActivity and settles. It expects the latest AlertDialog to be showing. It then flips allowPermissions back to true and clicks the positive button. After settling, the top activity should be RegisterTOAActivity, since no one is signed in. Flipping the flag before the click matters: the second request has to be granted, or the test would loop on the rationale.

The network case is the one I worry about most. After a connection drop the app shows the network_error toast. On the next start it has to hand the signed-in session to the event stream again. If it doesn't, messages arrive silently. I probably can't prove where the restart path goes wrong without the test, so the test should state the user-visible outcome. It signs in, creates a peer with Host.otherUser, launches and settles, then calls HomeServer.getInstance().dropConnections() and checks the toast text. To simulate the system ending the service, I remove the EventStreamService from host.services and call onDestroy on its instance. Then I relaunch LogoActivity. The peer posts into a room created with Host.roomWith, and after settling the NotificationManager shadow should hold exactly one notification.

Counting notifications rather than inspecting the service's internals keeps the test honest about what matters. One notification, not zero, shows that the account reached the stream. Exactly one also guards against a duplicate listener after the restart.

The new tests need imports for NotificationManager, HomeServer and List. The harness rewrite for permission answering is a prerequisite. Other tests that relied on the old direct callback still need a look to confirm they behave the same under the intent-based answer.